Notices from the remote config and the reward for watching a rewarded ad for a life each use their own special dialog path. I want them to go through the shared dialogs the game already uses. The notice should appear as an ordinary message dialog showing its text as received, and the earned life should appear as a normal purchase-style reward dialog for one life. That keeps dialog behaviour consistent and leaves fewer one-off screens to maintain.

In the renderer, the rewarded-life callback adds a heart, shows a toast, then calls dialogScreen.onLifeRewarded(). Both the startup pending-notice path and the testNoticeDialog hook call dialogScreen.showNotice with a Notice.Item. I want all three on the generic dialogs. The life reward becomes showPurchaseDialog(RewardDialog.PurchaseItem.LIFE, 1), which matches the one heart added. Notices go through showMessageDialog with a NOTICE entry in the message contents. That entry uses OK_CLOSE and a 480 width, and buildMessage returns the original string untouched, so the remote text is not altered. An item's text can be null, so I pass notice.text ?: "". A null-text notice then opens an empty dialog instead of failing. It is probably worth checking whether such notices should be skipped altogether.

I also simplify TaldaFen.Companion.getCompensation() to TaldaFen.getCompensation(). Kotlin resolves both the same way. Once nothing calls showNotice and onLifeRewarded, they can probably be removed from the dialog screen, but their other callers need a look first. Tests should check three things: a pending notice opens the message dialog with its exact text, a null text gives an empty message, and the rewarded-life path shows the LIFE purchase dialog with a count of 1 before screenLock(false, false).